Saving the restaurant profile fails when no date of birth was picked: the date field still shows the "Select" placeholder and the save throws. Saving should succeed, leaving the date of birth out of the update, so a user is not blocked from updating other details.

The update request builds its JSON from the raw field text. dob is passed unchanged to getDAteToMillis and then to Utils.getFullUpdateDate. The text can be picker output, getFormalDateOnly output, or the R.string.select placeholder. When it is the placeholder, the conversion throws and the whole save dies before the request is made. The existing comment already lists these three possible inputs, so the placeholder case is a known input that is simply not handled.

I am wrapping only the millis conversion in runCatching. The "dob" property is added only when the conversion yields a value. Email and moduleName are added as before. I am not comparing against the localized "Select" string, because that would miss other unparsable text. A test should save with the placeholder in place and check that the request goes out without "dob". It should also check that a picked date is still sent formatted.